The splash and login-background downloads in SyncDataService call Glide through short, unclear method names (v, S) instead of its public API. The same mix of short and real names appears in many image-loading calls across the app. These calls should use Glide's documented API so the code reads clearly and matches the library as published, while download behaviour stays the same.

SyncDataService downloads two images on background threads. The splash image feeds "splash_msg" and the login background is stored under "login_bg". Each download calls Glide.with(this@SyncDataService).v(entity.typeImg).S(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get(). Glide.with is the real name, but v and S are not, and they probably only resolve against a renamed build of the library. From the context they are load and downloadOnly: the result is used as a File, with exists(), length() and absolutePath. Since downloadOnly returns a future of the cached file at original size, I'll swap in load and downloadOnly and keep everything else as it is. That includes the non-empty file check, so a failed download still leaves the previously stored entry in place.

This is not a one-file fix. The app's other Glide calls use the same short names: q for override, J for placeholder, E for centerCrop, m for into, and i/h/t for get/clearMemory/trimMemory. Several imports name a class g that should be Glide. All of these have to move together against the real dependency, otherwise the build won't link. Once this is done, a build is the first test. After that, a download check should confirm that an absolute file path is still stored and that a failed fetch does not overwrite the saved entry.